The Job 43 stock-documents tests leave two flows untested. Only the damage document is taken through saving, auditing and the stock query. A purchase sheet is never saved, and a purchase sheet needs a supplier picked first. The HSJ test also runs against a local stub API with its rights written straight into the local database, not granted by the back office. It never checks that an HSJ till opening with an unaudited stocktake on the back office shows that stocktake and leads to the stocktake list. Both flows move stock or block work, so they need end-to-end coverage.

Today the damage-document test does everything inline. It opens the stock page, taps the documents tile at index 3 and opens the list activity. It taps New, opens the adder and waits for an order code ending in "0001". It scans 6901, keys 3 into the quantity dialog and saves. It then feeds the result back to the list, waits for the "是否审核" offer, audits the document, and reads the Apple row of the stock query at tile 6. The `shop` helper seeds Apple with a back-office stock level and takes rights as ints. The HSJ test bypasses all of that: it starts a `LocalApi`, calls `ShopFloor.open`, inserts an `AuthAndUserR` row for "K0604" and calls `AuthHelper.initEmpAuth`.

I want a purchase-sheet test that mirrors the damage one. Apple starts at 10, and after auditing a sheet of 3 the stock query should read 13, where the damage case reads 7. Copying the whole inline sequence a second time would make the two tests drift apart. So I'll split it into two helpers. One saves a document from a given tile and returns the list with the audit offer showing. The other audits from that offer, closes the list and returns the Apple row text. The damage test then shrinks to a single line plus its assertion.

The purchase flow differs in one step. Before the adder opens, a supplier or branch dialog (`AddYHOrderNewDialog`) appears. The helper should handle that only when the dialog is actually shown, so the damage and stocktake paths pass through unchanged. When it is shown, the helper waits for the dialog's grid to fill from the back office, picks the first entry and confirms. For the grid to have anything in it, `shop` has to register a supplier on the back office before the download. Otherwise the helper would wait forever on an empty grid.

The HSJ rights are codes like "K0604" and "K0619", which an int parameter cannot carry. `RegisteredPos` gains a String overload of `rights` that takes the row id from the code's digits. That means `shop` should take strings, and the existing callers pass "131", "133" and so on. With the rights granted through the back office, the HSJ test no longer needs the local stub, the DAO insert or `AuthHelper`. The imports for those go away, and the test uses `pos.open` for the loss-document list just as it does for the other activities.

For the pending stocktake, I save a stocktake through the same helper on tile 2 while the flavor is still the default, and leave it unaudited. I read its number from `value_order` and finish the list. Then I switch the flavor to "hsj", set the shop code and open the till again. The order matters. If the flavor switched first, the documents tiles could probably behave differently and the saved document might not be a plain stocktake.

The tests should pin down the following. The purchase audit raises stock to 13 and the damage audit lowers it to 7. The HSJ start-up shows `PreInventoryTipsDialog`, and its text contains the pending stocktake's number. Confirming that dialog starts `BusinessHisActivity` with type "12". After that, the existing loss-document checks still see type "6" and `YHAddActivity`. The waits must stay conditional: the order code, the audit offer, the audited state text and the two-row stock query. Without them the tests would race the back-office round trips.